On the friend-video picker, pulling to refresh leaves the old rows on screen while the new list is fetched. Scrolling during that time can show stale rows out of step with the now-empty data, and it may crash or misrender. Refreshing should empty the list right away, so that only the new friends appear once loading finishes.

In FriendActivity the refresh path clears mapFriends and listFriends, then fires the Graph request. It never tells friendAdapter that the data changed. Until the response arrives, the RecyclerView still thinks it holds the old item count. If the user scrolls in that window, the view asks the adapter to bind positions that are no longer in listFriends. The result is stale views or an index error. The simplest fix is to call notifyDataSetChanged right after the clear, so the view drops its rows at once. A finer-grained notifyItemRangeRemoved would also work, but it would need the old size captured before clearing. A full reset suits a list that is about to be rebuilt anyway.

For the test I want enough friends (40) that a scroll of 2000 pixels really moves the list. The test shows a row first so the list is laid out, then sets refreshing and calls the listener's onRefresh, scrolls while the request is pending, and waits for the load. It should then check that exactly 40 user names are listed, with nothing duplicated and nothing stale.